The second download entry point in FileDownloader takes a parameter named url2, which tells a caller nothing about what it is. It sits beside url, the Retrofit base URL. I'd like a descriptive name that shows it is the file path handed to the download service, and a matching comment, so callers pass the right value.

Right now download2 takes url and url2. It builds a Retrofit instance with url as the base and a single-thread callback executor. It creates a DownloadService and calls service.download(url2). The comment above it explains that url2 is the path handed to DownloadService, so the meaning only exists in prose. I'll rename the parameter to fileUrl and update both the comment and the service.download call. A rename is enough here; splitting the method or changing its signature shape would touch callers for no gain. Java callers pass arguments by position, so no call sites need edits. The parameter order and types stay the same.

This belongs to a broader cleanup of vague names. The anonymous JVerification init callback lambda in BaseApplication is getting the same treatment. Behavior does not change. Listener callbacks still run off the UI thread on the new executor, and the existing download tests should pass unchanged.